Several names in the request-building and domain-setup code are unclear. In the URL helpers that append request_id and trace_id, the StringBuilder is called `rip`, which says nothing about its role. Elsewhere there are a vague boolean `flag`, a loop variable `imeis` that holds a single value, and a callback named `Callback2`. These should get descriptive names, with no change in behaviour.

In the request-id helper, the code builds a StringBuilder from the url. If "request_id" is missing, it appends "&request_id=" or "?request_id=" with an MD5 of the app key, the current millis and a random int, depending on whether "?" is already present, and records the id in requestId. addTraceId works the same way with BaseService.getTrace_id(). Both name the builder `rip`. The name suggests nothing, and a reader could easily take it for an acronym with meaning. I'm renaming it to `builder` in both methods and leaving the logic alone: the same conditions, separators, appended text and the early return for empty input.

I'm doing the same kind of rename in the related code so the names read consistently. DomainInit's `flag` becomes `saveDomains`, AccountDialog's `imeis` becomes `imei`, and `Callback2` becomes `Callback`. Renaming the interface changes its public name, so every implementer has to be updated, including GameActivity. Other callers probably exist and need a search. These renames could also be done by extracting a shared helper for the two URL methods, but that is a separate refactor. A test should confirm that the resulting URLs keep the same separator and parameter placement for inputs with and without "?", and when the parameter is already present.